On the settings screen, tapping almost any row or toggle crashes the app or does nothing: the play-state switch, the section tabs, feedback, wallet, blacklist, password, the notification toggles, logout, version check, account binding and the rest. Every one of these clicks should run its action again: open the page, scroll to the section, flip the switch or show the logout popup, with the existing click throttling still in place. This screen is the main way users reach account and notification settings, so a tap that fails leaves them stuck.

Every click handler in initListener follows one pattern. It takes RxView.clicks on a view, applies throttleFirst (400 ms for the top group, 1 second for the rest), adds compose(bindToLifecycle()) for most of them, and subscribes an anonymous Action1<Void> whose call method is declared as call(aVoid: Void). The parameter is never read in any handler bodies. It only exists to satisfy the interface.

The trouble is what a click stream emits. The Void type has no instances, so the only value these click observables can pass along is null. Elsewhere in the project a comment next to a Void cast says as much: the cast lets null through. Because call is declared in Kotlin with a non-null Void parameter and overrides a public Java method, the Kotlin compiler probably inserts a runtime null check on that parameter. Each time a click reaches call, that check most likely throws before the body runs. So the crash comes from the parameter's type, not from any handler's logic, and it hits every subscriber the same way.

The fix is to declare the parameter as Void? in each override. Nullability then matches what the stream actually delivers, the generated check goes away, and the bodies run as written. I considered a few other routes. I could replace each anonymous object with a Kotlin lambda, move to plain setOnClickListener, or map the clicks to Unit before subscribing. Each of these would reshape more than thirty call sites and could change the throttling or lifecycle binding along the way. Changing only the parameter type keeps every chain exactly as it is: same throttle windows, same bindToLifecycle where it already exists, same bodies. The Java subscribers, such as the new one in VolumeDialog, take a plain Void and have no compiler-generated null check, so they need no change.

No edge cases inside the bodies need attention, because none of them touch aVoid. Their existing guards stay as they are. Examples are the mCurrentUser != null checks on the phone rows and the mCurrentUser != null && isBindDataSuccess check on the wechat and qq rows. I have to make sure the change covers every override in this file. Missing even one leaves that row crashing, and the file has many near-identical blocks, including those further down for the targeted-push switch. Any other Kotlin file in the project that subscribes an Action1<Void> with a non-null parameter probably fails the same way and still needs a look. Searching for "call(aVoid: Void)" across the Kotlin sources should find them.

A test should do more than show that the handler is invoked. It should pin down that a null emission from the click stream reaches call without throwing. For a sample of rows it should check that the expected effect follows: the scroll and tab highlight for ll_service and ll_jh, the play-state flip and saved value for iv_paly_state, the logout popup for tv_login_out, and the loading spinner for the notification switches. A second rapid tap inside the throttle window should still be dropped, which confirms the throttling is unchanged.

Going forward, any new Kotlin subscriber to a Void-typed RxView stream needs the nullable parameter too. Otherwise it fails in the same way.